The authentication information screen carries leftovers that nothing uses: a RecyclerView field for checkboxes, its import, and an untyped list of labels. They clutter the class and trigger unused-code warnings. The class should keep only the state it actually works with, and its behaviour should not change.

In AuthenticationInformationActivity the subject checkboxes are handled as individual CheckBox fields, mRb01 to mRb06, grouped in mCheckBoxes, with checkCount capping the ticked boxes at 2. Next to them sit mRvCheckbox and labelList. They probably date from an earlier list-based layout, and I expect neither is read or written anywhere now. I will delete both. Once mRvCheckbox is gone, nothing uses the androidx RecyclerView import, so it goes as well. Before deleting, I still need to check the rest of the file for any leftover reference, for example a findViewById assignment to mRvCheckbox or an add to labelList.

Other classes are getting similar tidying at the same time: an unused list in CheckboxAdapter, dead fields and no-op overrides elsewhere, and a misspelled presenter name. None of that touches this screen's logic. There is nothing new to test. A compile and a quick manual run of the subject-selection limit and the head-image upload are enough to confirm nothing still depended on these fields.